The notification screen crashes when the server answers with an HTTP error status, because no body is parsed and the code still reads the status and message from it. It should stay up and show the HTTP reason in a toast instead.

In NotificationActivity's onResponse, after the loading dialog is dismissed, the code calls response.body().getStatus() right away. With Retrofit, a non-2xx response leaves body() null, so this throws a NullPointerException and the activity crashes. The else branch has the same problem: it calls response.body().getMsg() to build its toast. I guard the status check with a null test, so a missing body falls into the else branch. There I use the body's message when a body exists, and response.message() otherwise. That way the user sees something instead of a crash.

I could read errorBody() instead, but that would mean parsing raw JSON, and the HTTP reason phrase is enough here. The same pattern shows up in the payment, referral and main screens, so they get the same guard. A test should send an error status with no body and check that no exception is thrown and the reason text is toasted. It should also send status "1" with a body and check that the list still fills.